BaseUseCase is becoming generic over its input and output types. MucMessageSync still extends the old non-generic base and overrides `run`. That override no longer lines up with the base's entry point, so the class won't compile against the typed base. It needs to keep queuing and syncing room messages exactly as before.

MucMessageSync extends BaseUseCase with the QUEUE strategy and a value of 3. It overrides `run(param: Any?)`, which casts the param to an ArrayList of SyncMucMessagesParams and hands it to `syncRooms`. The other use cases moving to the generic base all override `execute`: ConnectionInitializer, SendMessageUseCase, DisconnectUseCase and the rest. So this class should follow the same convention. I'll declare it as `BaseUseCase<Any?, Any?>` and rename the override to `execute`, keeping the same body.

Typing the input as the concrete list would be neater. I'm keeping it at `Any?` so this change only adapts the class to the base, which matches the neighbours. The unchecked cast stays and still fails at runtime on any other type. I'll leave the constructor call positional, since ChatMediaRepository shows the named argument is now `strategy`. Nothing else should use the old `run`, though the callers of MucMessageSync still need a look. A test should pin down that queued sync params still reach `syncRooms` and run in order.